In the tap-by-text helper, the comment saying the view showing exactly that text wins, and that the tap goes to it or its nearest clickable parent, sits above the "#Class" lookup. It describes the selection and tap that come after that block. Readers misread which code it explains. It should sit with the code it describes.

Right now the helper first fills `views` by calling `findViewsWithText` on the dialog and the decor view. Next, if the text starts with "#", it falls back to shown views whose simple class name matches, sorted by horizontal distance from the root's middle. Only after that does it pick the view whose TextView text equals `text` exactly, or the first candidate, and walk up the parents to the first clickable one for `performClick`. The "exactly that text first" comment is stacked directly on the "#Class" comment, so it reads as if it belonged to that block.

I'm only moving the comment to sit just above the `val view = ...` line, where the exact-match preference and the clickable-parent walk actually happen. I'm not rewording it, because its content is accurate. Behaviour doesn't change, so no test is needed.